The recipe job tests leave things behind that can leak into later tests. The video-call test ends without the remote party leaving, so the call state persists. Other tests close screens by force instead of backing out the way a user would. The saved-picture test deletes only the image file and leaves the folders it created. Each test should clean up fully and navigate like a real user, so tests do not interfere with each other.

In the test where the patient hangs up, the test waits until the server store has no calls and reaches RecipeBuyActivity, then ends. The fake RtcEngine still believes the remote user is in the channel, so a later test may start with a stale channel. I'll end the test by calling RtcEngine.remoteLeave with the current user id from UserInfo and 30001, which is probably the doctor's uid. In the doctor-ends-call test, app.current().finish() closes whatever happens to be on top without checking what it is. Calling app.reach(RecipeBuyActivity.class).onBackPressed() checks the expected screen and runs the real back handling. The same goes for details.finish() in the picture test, which becomes details.onBackPressed().

After "已保存到相册", saved.delete() removes only the image and leaves the parent folders the save created. Walking up with getParentFile() and deleting each level removes them, and because File.delete() fails on non-empty directories, shared ancestors survive. The tests should still confirm that RecipeMainActivity and MyRecipeActivity are reached after going back, and that both video-call tests pass when run in either order.